The wallpaper content screen's fragment dispatch in the base distribute activity is out of step with the refactored modules. It still reads a page-type field the activity no longer exposes under that name. It also pulls the container view id from the old common id classes. As a result it won't build against the reorganised resource ids and activity API. The screen needs to pick and reuse its fragment exactly as before.

Today BaseDistributeActivity casts itself to WallpaperContentActivity and finishes when `wallpaperType` is null. Otherwise it looks up an existing fragment by the tag `String.valueOf(CommonViewIds.container_fragment)` and switches on `wallpaperType.ordinal()`. Case 0 hides the title bar. The activity's page-type field is now called `functionType`. The view ids also move into a single `app.common.res.ids.ViewIds`, which replaces both `app.core.business.base.ViewIds` and `CommonViewIds`. The old imports, including `LayoutRes2`, no longer fit.

I'm keeping the logic identical and only pointing it at the renamed field and the consolidated id class. The fragment tag must be derived from the same container id used when the fragment is first added, or reuse silently breaks and duplicates appear. The tag's add site probably needs a look. Switching on the ordinal means the case order has to match the enum as it stands, so that is worth checking too. A test should confirm that a null type finishes the activity, that case 0 hides the title bar, and that an existing fragment is found by the container tag and reused.